This file imports DeliveryPlan and GetItemValidResult, but nothing in it uses either one. The unused imports clutter the file and trigger lint warnings. They should be taken out so the import list only names what the code needs, with no change in behaviour.

The file's import block pulls in com.lorrelin.documents.data.deliveryplan.DeliveryPlan and com.lorrelin.documents.data.icBoMasterData.GetItemValidResult. I believe neither is referenced any longer, probably because earlier work moved the code that used them elsewhere or replaced it. Kotlin compiles fine with unused imports, but the IDE and lint flag them. They also falsely suggest that this file depends on the icBoMasterData package. GetDeliveryPlan from the same deliveryplan package is probably still used, so I keep that one and drop only the two stale imports. I edit them out directly instead of running a broad "optimize imports" pass, which could reorder the rest of the block and add noise.

Before dropping them I still need to search the rest of the file for any remaining use, including type inference sites where the name might only appear in a cast or generic argument. If the file compiles afterward, that is the real check. No behavioural test is needed, since nothing at runtime changes.